The use-case description template command casts the main panel's component to the narrower CompartmentSection type. If the main panel holds some other component, the command fails with a ClassCastException and the template dialog never opens. It should rely only on the general component-holder contract, as the other commands do.

Today SetUCDescriptionTemplateCommand.execute takes AppContext.viewManager.getMainPanel().getComponent() and casts it to CompartmentSection. It then hands that object to JomtWidgetFactory's createUCDescriptionTemplateDialog along with UCDescriptionTemplate.getAllTemplates() and the current template. If the cast fails, the catch shows the exception. Other commands are dropping CompartmentSection for ComponentHolder. CreateModelPresentationCommand and CreateSpecialInterfaceMode only ever needed getFrame() from it. So the narrow cast is stricter than what the dialog probably needs.

I will cast to ComponentHolder instead, and swap the import to match. I keep the existing try/catch, so a main component that is not even a ComponentHolder is still caught and shown rather than crashing. I still need to check that the factory method's parameter type accepts a ComponentHolder. If it is declared as CompartmentSection, that signature must widen too. A test should open the dialog with a plain ComponentHolder as the main component and confirm no exception is raised.